The firmware screen's start-button handler fetches the fragment's context through an unclear accessor, `i()`, so the logic is hard to follow. It should use the standard Android context accessor, with the same behaviour: controls lock and blinking starts even when there is no context.

In the click handler, pressing start disables `btnStart` and `spFwVersion` and sets `btnCancel` to visibility 8 (GONE). It then reads a context from `this.fragment.i()`. Only when that context is non-null does it go on to `firmwareViewModel` and start the download. The name `i()` says nothing about what it returns. The comment above it talks about "when i() is null", which ties the explanation to that unclear name. The sibling observers are moving to `getContext()`, `requireContext()` and `setValue`, so this call should follow.

I'll switch to `getContext()` and not `requireContext()`. `requireContext()` throws when the fragment is detached, and that would break the existing null branch: controls locked, no download, blinking still starts. I'll reword the comment so it says "without a context". A test should check that a detached fragment still locks the controls and starts no download.